On the page, taps go to the wrong places. The second button runs the slot-1 action. The header runs exchange. The footer and the empty-state layout run the slot-2 and slot-3 actions. The slot icons do nothing. Exchange belongs on the second button, and each slot icon should trigger its own slot action.

In PageBinding's executeBindings, inside the block guarded by dirtyFlags & 0x18000L, the click listeners are misassigned. secondButton gets viewModelSlot1Click. headerLayout gets viewModelExchangeClick. footerLayout and emptyLayout get viewModelSlot2Click and viewModelSlot3Click. Tapping a header, footer or empty-state area fires a slot or exchange action the user never asked for, and the slot icons respond to nothing. The fix is to move viewModelExchangeClick onto secondButton and bind slot1Icon, slot2Icon and slot3Icon to their matching slot clicks. firstButton, cashLayout, mboundView1 and mboundView20 stay as they are.

I am not setting headerLayout, footerLayout or emptyLayout to null here. Dropping those assignments leaves their listeners to whatever the layout or other binding code sets. I still need to check that nothing else in this class relies on them. I also need to confirm that slot1Icon, slot2Icon and slot3Icon are real fields of this binding. A test should click each slot icon and secondButton and assert that the matching view-model callback fires. It should also check that headerLayout, footerLayout and emptyLayout no longer trigger the slot or exchange actions.